Filtering invoices by a number typed with a trailing dash, such as "0003-", fails today. getNumeroDeDocumentoSinCerosIniciales throws instead of producing a value, and getNumeroDeLoteSinCerosIniciales has the same flaw. A user who types only the prefix and the dash should get a search by that prefix, here "3", with an empty number part, not an error.

Both getters check numeroDeDocumento.indexOf("-") > 0 (or the same on numeroDeLote). They then rebuild the value from split("-")[0] and split("-")[1], each passed through sacarCaracterInicial to strip leading zeros. Java's split with no limit drops trailing empty strings. For "0003-" the array has only one element, so index 1 throws ArrayIndexOutOfBoundsException. The comment above the document getter describes exactly this constraint. The cause is simply the default split behaviour.

I'll keep the structure and fetch the second piece with split("-", -1), which keeps the trailing empty string. That way "0003-" becomes "3-". I could have checked endsWith("-") or used substring around indexOf, but adding a limit is the smallest change and leaves every other input alone. The first piece can stay on the plain split, because the > 0 condition already means it is non-empty. A value with several dashes still uses only the first two pieces, as it does now. The empty number piece goes through sacarCaracterInicial, and I'm assuming that method handles an empty string; that still needs a look. I'll update the comment to match. The test should build a DatosDePeticionRPC with "0003-", feed the getter's result into the invoice search criterion through compararPorIgual, and check that the generated WHERE compares ep.numero.prefijo. That pins down both the missing exception and the prefix search.